On the manage shop orders screen, a successful payment is sometimes not reported to the order list tab that is showing. This happens after the activity has been recreated, for example after a rotation or after the process was killed and restored. The tab then keeps stale order states, and the failure is silently swallowed. Every tab the pager is showing, new or restored, should hear about the payment and refresh.

Right now MyFragmentPagerAdapter records fragments in its SparseArray only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches the existing fragments and getItem never runs, so the map stays empty for those positions. onPaySuccess then casts the null from getFragment(viewPager.getCurrentItem()), calls onPaySuccess on it, and hits a NullPointerException. The catch swallows it, so no tab is told about the payment. I could look fragments up by tag instead, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: super.instantiateItem returns the fragment the pager actually uses, whether getItem created it or the manager restored it. I record that fragment in the map there and drop the put from getItem.

One case remains. getFragment still returns null for a page the pager has not instantiated yet. The current item is always instantiated, so onPaySuccess should find it. I also update the comments on the map and in onPaySuccess to describe the new behaviour. A test should recreate the activity, trigger onPaySuccess, and check that the current tab's onPaySuccess runs. It should also check that the fragment in the map is the same instance the FragmentManager holds.